The banner image in the marketing message dialog, and images in the other screens that share the same rule, break when a relative path merely contains "http" somewhere, such as a file named "http-banner.jpg". Only paths that begin with http or https should be treated as full URLs.

Right now `MarketingMessageDialog` decides whether `bannerImage` is absolute by asking whether the string contains "https" or "http" anywhere, ignoring case. A relative path like "/media/http-banner.jpg" therefore skips the host prefix and is loaded as is, which yields a broken image. A URL's scheme can only appear at the start, so I'm switching both checks to `startsWith` and keeping `ignoreCase`. "HTTPS://…" and "http://…" stay unchanged, and everything else gets the site host prefixed. The separate "https" check is now redundant, since any string starting with "https" also starts with "http". I'm keeping it anyway to touch as little as possible.

The same contains-based rule appears in the itinerary, page-data, carousel, page-fields, gallery and pager code. Those need the identical edit, along with their comments, so that every screen resolves paths the same way. A shared helper would be cleaner, but it would widen the scope of this fix. One behaviour changes for URLs with leading whitespace: they would now be prefixed. A test should check that "/media/http-banner.jpg" gets prefixed, that mixed-case "HtTpS://…" is kept, and that an empty value still takes the existing `isNullOrEmpty` path.